The location provider references calls whose names are unclear: a builder call `.j(...)` for priority, `builder.c(true)` on the settings request, and `Dispatchers.a()` for the listener executor. It should use the real Play Services and coroutines calls so it builds against those libraries and its intent is readable.

Right now the location request builder sets its priority through a call named `j`. The settings request builder gets `c(true)`, and the updates listener runs on an executor taken from `Dispatchers.a()`. None of these names says what it does, and I don't expect them to resolve against the public Play Services location API or kotlinx.coroutines. The call sites make the intent clear, though. The first takes `PRIORITY_BALANCED_POWER_ACCURACY`, so it is `setPriority`. A boolean on `LocationSettingsRequest.Builder` is `setAlwaysShow`. A dispatcher turned into an executor is most plausibly `Dispatchers.Default`. The alternative would be to wrap these behind helpers, but I'd rather call the library members directly.

Behaviour should stay as intended. The request still uses a ten-second interval, a 1000-meter minimum displacement and balanced power accuracy. The settings check still asks for the dialog to always show. Callbacks still land on a background dispatcher. Other files may use the same kind of unclear names and still need a look. A test should pin down the request's priority, interval and minimum distance, and show that the settings request is built with always-show set.